The padding inset calculation decides which edges to pad by checking the caller's inset flags against bare numbers (1, 2, 4, 8, 16, 32), with only a comment to say what each means. That is hard to read, and the checks can silently drift from the flag values callers actually pass. The checks should refer to the named inset flags directly, and padding results must not change.

In PaddingInsetUpdater, the start edge is picked as 32 in RTL or 16 in LTR, and the end edge as 8 in RTL or 4 in LTR. Top is tested with 1 and bottom with 2, each through `insetFlags or X == insetFlags`, which is true when that bit is already set. The comment above explains the mapping, but nothing ties these literals to the flag definitions callers use. If a flag value were ever renumbered, this code would quietly check the wrong bits. I'll use the named constants (INSET_TOP, INSET_BOTTOM, INSET_LTR_LEFT, INSET_RTL_LEFT, INSET_LTR_RIGHT, INSET_RTL_RIGHT) in the getStart/getEnd selection and in the top and bottom checks. A fuller comment alone would still leave two sources of truth.

This should be a pure rename. I need to confirm those constants already exist where this file can reach them and that their values match the literals exactly. That includes the RTL/LTR pairing: left is 32 in RTL and 16 in LTR, right is 8 in RTL and 4 in LTR. The bit test, the clamping to 0..inset and the addition of the original padding all stay as they are. A test should go over every flag combination in both layout directions and check the resulting padding. It should include the comment's examples: inset 24 with frame left 0 and view left 10 gives 14, and frame bottom 2000 with inset 100 and view bottom 1950 gives 50. It should also show that unset flags leave only the original padding.